The sound list test only proves that a row shows the title and that "00:05" appears somewhere in it. Nothing checks that the artist reaches the subtitle or that the duration lands in its own field, so a swapped or blank field would pass unnoticed.

Today the item helper in SoundAdapterTest sets only title, duration and URI, so every AudioItem has no artist. The row test checks the sound_title text and that the row's collected texts contain "|00:05|". That second check cannot tell which view holds the duration. Because no artist is set, nothing tests the subtitle at all. The row could show duration in the subtitle, or leave the subtitle empty, and the test would still pass.

I'll have the helper set a distinct artist derived from the title, "by " + title, so each row's expected subtitle is unique and traceable to its item. Then I'll assert that row 1's sound_subtitle reads "by Snare" and that its sound_duration reads exactly "00:05". I'll keep the loose "|00:05|" check, since it still holds. The adapter probably needs a look to confirm it binds the artist to the subtitle view. The other screens' tests are being tightened in the same spirit.